The teacher attendance report shows stale state. After an empty result, the "no data" view stays on screen even when day records later arrive. After picking a new date range, pull-to-refresh may stay disabled. The period list may not show new data after being empty. Each reload should show current, correct state.

I see three separate stale-state problems. First, `showTeacherRecords` clears and refills `dayRecords` but never hides `noData`. Once the empty view has been shown, a later non-empty day result still draws under it, so I hide `noData` at the start of that method and let the empty case show it again. Second, in period mode the setup replaces `periodRecords` with a new `ArrayList` whenever it is empty, not only when it is null. Anything that still holds the old list, probably the period adapter, then stops seeing the rows that get added later. Creating the list only when it is null keeps one instance for the life of the fragment.

Third, the date-range callback resets `pageIndex` to 1 and calls `loadTeacherAnalysis`, but `swipeToLoadLayout` may still have refresh turned off from an earlier state. I need to check where it gets disabled. I turn refresh back on before the new load rather than changing each place that disables it, because a new range is always a fresh start. Tests should cover three paths: empty then non-empty day results, so `noData` is hidden; an empty period list getting data, so rows appear; and refresh being available after a range change.